Tidy up the Kotlin style in the model download manager. Several higher-order calls (all, forEach, use, flow) are written with empty parentheses before a trailing lambda, which is non-idiomatic and trips style checks. A couple of lambda parameters also have unhelpful names. `m` and `f` are used for a model spec, and `lastEmitted` is the name of the download progress callback's argument, which collides in meaning with an unrelated local counter inside the download loop. The result should read cleanly, with clearer names and no change in behaviour.

Right now the manager calls `ModelSpec.files.all() { m -> ... }`, `forEach() { ... }`, `use() { ... }` and `flow() { ... }`. Each of these has an empty argument list followed by a trailing lambda. Kotlin allows this, but idiomatic style and most linters drop the redundant parentheses. None of these calls passes any other argument, so removing the parentheses is purely syntactic and cannot change which overload is picked.

The naming problems matter more for readability. In `areModelsInstalled` the lambda parameter is `m`, and in `deleteModels` it is `f`. The `f` is especially confusing because `f` is the local `File` inside `areModelsInstalled`, while in `deleteModels` it holds a spec rather than a file. I'll call both `model`. In `download()`, the callback passed to `downloadFile` takes a parameter named `lastEmitted`. But `lastEmitted` is also the name of a local inside `downloadFile`'s read loop, which probably throttles emissions. Inside `download()` the value is the byte count read for the current file, including the resumed prefix, as the comment just above the call explains. So `fileBytesRead` describes it better, and it no longer suggests that the callback sees the throttling variable. The comment already says the callback value includes the resumed prefix, and the new name fits that.

Edge cases are minimal because the renames are local to each lambda. I need to confirm that `model` doesn't shadow anything useful in scope, such as a property, in either function. The `downloadingState(index, spec, completedBytes + fileBytesRead, grandTotal, fileBytesRead)` call must keep the same argument order, with only the identifier swapped. The `listFiles { ... }?.forEach { it.delete() }` chain keeps its safe call. The `use` blocks around the input and output streams keep their resource-closing semantics. Only the call syntax changes.

No new test is strictly needed, but the existing behaviour should stay pinned. `areModelsInstalled` should return true only when every file exists at exactly its `sizeBytes`. `deleteModels` should remove the model files, the verified marker and any files ending in `PART_SUFFIX`. Progress emitted during a resumed download should still count earlier files' bytes plus the current file's bytes including the resumed prefix. If a style check or lint configuration elsewhere flags the parenthesised form, it should now pass, and other files with the same pattern probably need the same treatment.